Composable and callback classes return the Kotlin unit value through an unclear alias: `m5.Unit.a` in some places, `m5.p_2.a` in others. This hides what is being returned and makes these classes harder to read and maintain. All of them should return the standard `kotlin.Unit.INSTANCE` directly and behave exactly as before.

In ForwardingComposable, all three switch branches return `Unit.a`, imported from `m5.Unit`. Case 0 calls `ThreadItem`, case 1 calls `listItem`, and the default calls `DownloadSection`. Many sibling classes return `m5.p_2.a` or store it in a local that they declare as `kotlin.Unit`. That declared type suggests the alias is probably just the Kotlin unit singleton under an unclear name. So I want every one of these places to reference `kotlin.Unit.INSTANCE`, which is the canonical field Java code sees for Kotlin's `Unit` object.

I considered keeping one local `unit` variable or a shared helper, but that would only add another indirection. It is simpler to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The calls, arguments and `updateChangedFlags` computations stay the same. Every file that still refers to the `m5` alias needs the same treatment, and I still need to check whether anything else uses `m5.Unit` or `m5.p_2` before touching that class. A test should confirm that invoking each variant still returns the unit instance, and that callers which compare or ignore the return value behave as before.